The home item screen refers to its image-request manager, event bus and event-handler annotation through short, unclear type names instead of the actual Glide and Otto types. That makes the fragment hard to read, ties it to names that do not match the libraries the app depends on, and puts at risk whether its tab-reselect, flash-sale and discount-card handlers are wired up at all. The fragment should use the standard Glide and Otto types so image loading and bus events keep working as before.

Right now HomeItemFragment imports com.a.a.g_2 and calls g_2.a(this) to get a request manager for HomeStyleAdapter. It injects a bus typed as com.g.b.b_2 and marks scrollToTop, flashProductSellTimeChange and discountCardSellTimeChange with @com.g.b.h_2. It is unclear what these names refer to. Judging by how they are used, they are probably Glide's entry point, Otto's Bus and Otto's Subscribe annotation. If the annotation is not the one the bus scans for, those three methods probably never get events. So the tab-reselect scroll, the flash countdown refresh and the discount-card click handling may all silently do nothing.

I will use the real types: com.bumptech.glide.Glide with Glide.with(this), com.squareup.otto.Bus for the injected field, and @com.squareup.otto.Subscribe on the handlers. Using the library types directly is better than adding local aliases or wrappers, because the dependency graph and the other screens are moving to the same types. ExplorePageFragment, BannersLayout, ProductFlashLayout and the item layouts get the same treatment, and so does the com.d.b variant in LivingSummaryFragment and FilterBarLayout. Keeping one type means the injected Bus comes from a single binding across posters and subscribers. The bodies of the handlers stay as they are, including the adapter null check in discountCardSellTimeChange.

Still to check: the HomeStyleAdapter constructor's parameter type must accept what Glide.with(this) returns. The Dagger module must provide com.squareup.otto.Bus. Call sites elsewhere that still use the old one-letter method names on the bus need a look. A test should post a HomeActivity.TabSelectedEvent for PAGE_HOME to a registered fragment and confirm scrollToTop runs. It should also confirm that a ProductFlashEvent arriving before initViews causes no crash.